The PIN-verified flag on sale, auth and credit responses is filled by a Fenterio mapper helper named `isRetryCode`. That name misdescribes what it computes, so readers wrongly assume the flag tracks retries. The helper's name should say what it really means, PIN verification, at every call site.

Today SalesMapping, AuthMapping and CreditMapping each call `setPinVerified` with the result of `FenterioResponseMapper.Converter.INSTANCE.isRetryCode(fenterioResponse)`. That helper returns true when `signatureCode` is "2" or "3". Its own comment notes that "2" also maps to signatureNotRequired and "3" to signatureRequired in `getSignatureRequirement`. So the helper feeds only the PIN-verified flag and has nothing to do with retries. The name is simply wrong, and it makes the setter call look like a mistake.

I'm renaming the Kotlin function to `isPinVerified` and leaving its body alone, rather than adding a second, correctly named function next to the old one. The three mapping classes are the callers I know of, and all three change together. I'll still search the project for any other reference before dropping the old name. Behaviour stays exactly the same. A test should check that codes "2" and "3" produce a true PIN-verified flag and that other codes produce false, for each response type.